The camera-zoom fragment, along with several other screens, looks up its layout and view IDs through a separate resource-holder class, com.alipay.sdk.health.ui.ngqi6, instead of the app's own generated resources class. Other screens use similar holders, such as com.alipay.sdk.m.network.ngqi6 or com.alipay.sdk.health.ui.ResourceIds. These holders duplicate what the app module already generates, and they can drift out of sync with the real layouts. Screens should take their layouts, IDs, strings and colors straight from the app's R class in liuliang.Internet.fenglinll, so every screen uses one resource source.

Right now ipyr8 imports com.alipay.sdk.health.ui.ngqi6 and uses it for everything resource-related. getLayoutId returns ngqi6.layout.fragment_camera_zoom. initView looks up rl_no_permission, surfaceView, iv_flash_light and sb_zoom through ngqi6.id. initListener wires tv_request_permission, ll_zoom_in and ll_zoom_out the same way. The app module already generates R in liuliang.Internet.fenglinll. So this holder is a second path to the same resources, and it is probably kept in step by hand. That makes it a place where an ID can go stale or point at the wrong layout.

The simplest fix is to import liuliang.Internet.fenglinll.R in place of the holder and rename each reference from ngqi6.layout or ngqi6.id to R.layout or R.id. The resource names stay exactly the same. I'm not going to give the holder class a new body that forwards to R. That would keep the indirection and the name confusion alive, and it would not help the screens that use a differently named holder.

I'm leaving the rest of the fragment alone. That covers the click wiring through euydvu9.setClickEvent, the calls to logValue, checkState and logEvent, the seek-bar listener, and the class hierarchy from fyp6. The change has to go across the codebase in the same way. RecommendSettingActivity and RestartCountdownActivity switch from ResourceIds to R. fvffedeqn9 switches from com.alipay.sdk.health.ui.ngqi6 and also uses R.string.common_withdraw. jtvgfcalve2 and pbd6 switch from com.alipay.sdk.m.network.ngqi6, and jtvgfcalve2 also uses R.color.main_theme_color. After that I still need to check whether the holder classes have any other users before anyone removes them.

The main risk is a name the holder exposes that R does not generate, such as fragment_camera_zoom or any of the seven view IDs. A compile will catch that, because a missing R field fails the build. For testing, I'd inflate the camera-zoom fragment and confirm each findViewById returns a non-null view of the expected type, with SurfaceView and SeekBar for the camera and zoom widgets. Then I'd confirm the zoom-in, zoom-out and permission click targets still fire.